The activity component in the generated Dagger code no longer compiles. The per-activity locale manager and UUID provider are each wrapped in a caching provider, but the wrapped value's type probably does not match the type their consumers, such as the login presenter's factory, ask for. The component should build again, with each activity still getting exactly one instance of each.

Right now `localeManagerProvider` is built with `DoubleCheck.provider(defaultLocaleManagerProvider)`, and `uuidProvider` is built the same way over `defaultUUIDProvider`. Both delegates are unscoped factories for the concrete classes. `DoubleCheck.provider` infers its result type from the delegate, so it probably yields a provider of the concrete class. If the fields are typed to the interfaces, as `LoginPresenter_Factory` expects with `Provider<LocaleManager>`, the assignment fails because Java generics are invariant. A type witness does not fix this, since a provider of the concrete class is not a subtype of a provider of the interface.

Changing the field types would break the consumers that take the interface. So I cast the delegate to raw `Provider` at both call sites. The cast is unchecked, but erasure means the runtime behaviour is identical, and the caching comment stays true: one instance per activity component. I still need to check `LoginActivity_MembersInjector`. It takes a `Provider<DefaultLocaleManager>`, so whatever is passed to it must agree with the field's type. A test should confirm that the component compiles. It should also check that two `get()` calls in one activity component return the same locale manager and UUID provider, and that separate activity components get separate instances.